The media scanner looks for gallery media in directories named by constants that no longer fit how camera and app storage paths are defined elsewhere in the project. Point its three scan roots at the project's canonical camera and app paths, so scanning finds the same media the rest of the app writes and shows.

MediaScanner keeps three static roots, primaryDir, secondaryDir and tertiaryDir, which it scans to SCAN_DEPTH of 2. They come from Constants.SCAN_DIR_PRIMARY, SCAN_DIR_SECONDARY and SCAN_DIR_TERTIARY, a separate set of scan-only names. Other files are moving onto consistent names in the same pass, for example MediaModels.MediaItem and ItemHolder, GsonUtil and IOUtils. The scanner should read from the same path constants the rest of the code uses, so I'm binding the roots to Constants.DCIM_CAMERA_PATH, CAMERA_DIR_PATH and UOKA_ROOT_PATH. I'm keeping the field names, so none of the code that reads them has to change.

I still need to confirm in Constants that those three exist, resolve to the directories that were meant to be scanned, and keep the primary, secondary, tertiary order. I also need to check whether anything else still uses the old SCAN_DIR_* names. If two of the paths overlap, the same file could be reported twice, so deduplication needs a look. A test should confirm that a scan picks up a file placed under each of the three roots within depth 2.